Several comments in the data binder mapper still describe 70 layouts. The sparse array and hash map are both created with a capacity of 73, yet the comments say the capacity and entry count are 70, that the second group handles indices 51 to 70, and that the fallthrough covers 71 to 100. Anyone adding a layout relies on these notes to pick the next free index and keep the tables in step. The comments should match the current count of 73 so they stop misleading maintainers.

The mapper builds `viewIdToLayoutIndex` as a `SparseIntArray(73)` and `LayoutIdLookup.layoutIds` as a `HashMap(73)`. The comments around them still say 70 in four places. The constructor comment claims the capacity of 70 equals the number of entries and that values run 1 to 70. The Javadoc on `createSecondGroupBinding` says it handles 51 to 70. The note before its final `return null` says that line is reached only for 71 to 100. The `LayoutIdLookup` note works through the HashMap sizing for 70 entries. Most likely three layouts were registered without the prose being updated. The constructor comment is the one that tells a maintainer which index comes next, so a stale number there could lead to a reused or skipped index.

I could instead reword the comments to avoid concrete numbers. But they state an invariant on purpose: capacity equals entry count, indices have no gaps, and the second group's range is bounded. So I keep the numbers and set them to 73. The HashMap reasoning still holds at 73, because a capacity of 73 still rounds up to 128 with a threshold of 96, and only the capacity and entry count in that sentence change. Shrinking the capacities back to 70 is clearly wrong, since it would undersize the tables.

Before editing, I still need to count the entries to confirm there really are 73. I also need to check that the values run 1 to 73 with matching cases in the second group. This is a comments-only fix, so behaviour does not change. A useful test would pin the table size to its maximum index and check that every index has a case, so the comments and the code cannot drift apart again.